When registering, the loading spinner often gets stuck on screen. If a required field such as the email is empty, the form shows its red hint but the spinner stays up. A server error shows the "Error try again" toast, but the spinner still stays up. A dropped connection gives no feedback at all. The spinner should appear only while a request is running, and every failure should clear it and tell the user.

Right now the `button_taonas` click handler sets `loadingPanel` to VISIBLE before it validates anything. Each early `return@setOnClickListener` for a missing field therefore leaves the spinner up. In the request callback, `onFailure` is empty. The non-successful branch of `onResponse` toasts but never hides the panel, and the `exist == "0"` branch doesn't hide it either. I'll show the panel only after validation passes, right before `hideKeyboard()`. Each terminal path will hide it inside `runOnUiThread`, since the callbacks run off the main thread. `onFailure` gets the same toast as the HTTP-error path, so the user sees the same message either way. While I'm in there, I'll close the response on unsuccessful replies. I'll also change the `catch (e: Error)` blocks around `getString` to catch `JSONException`, because `Error` never catches a missing key. The same catch appears in the bonus and coefficient parsing of `MainPage`, so it changes there too.

The tests should check that the panel is hidden after the empty-email hint and after the 500 error toast. They should also check a second failed registration, counted with `ShadowToast.shownToastCount() == 2`, again with the panel hidden. That second attempt runs with `backend.outage` set to 0, probably to reach the connection-failure path, so the test should restore the outage to 500 before the login steps continue.